When the full-screen handwriting keyboard opens, nothing over the app takes the user's strokes, so full-screen handwriting doesn't work. The handwriting pad should appear over the app whenever this keyboard opens and go away completely when it hides. Otherwise the full-screen mode is unusable and a stale pad could stay on screen.

HandWriteFullScreenKeyboard today only tracks whether a popup such as candidates or symbols is showing over the pad, and it adjusts its layout in refreshKeyboardLayout. Nothing creates or shows the surface that actually receives strokes over the host app. So opening the keyboard draws the keyboard chrome and nothing else. The natural hook is the keyboard lifecycle: override onKeyboardOpened(ClipboardArgs?, Bundle?) and onKeyboardHidden(), calling super first in both so the base behaviour stays intact.

On open I create a HandWritePopupWindow only if none is held, then call showAt(this) so it anchors to this view. On hide I dismiss it, unregister its listener and drop the reference. That way a later open starts fresh and the old window can't leak or keep receiving callbacks. Null-safe calls cover a hide that arrives with no prior open. The HandWritePopupWindow API (its constructor, showAt, dismiss, unregisterListener) probably needs to exist or be adjusted elsewhere, and that still needs a look. Tests should pin down three things: open shows the window, hide dismisses and unregisters it, and repeated open/hide cycles never leave two windows.